In the course overview screen, the student coupon bottom sheet goes by two names. It is stored as studentCouponSheet, but a read-only alias, bottomSheetDialog2, is what the show, dismiss and null-check calls use. A reader has to work out that the two are the same sheet, and the numbered name says nothing about what it holds. All code that touches the coupon sheet should refer to it by its one descriptive field name. Behaviour should stay exactly the same: the sheet opens, closes and gates coupon-list updates as it does now.

The fragment keeps the coupon sheet in the nullable field studentCouponSheet, next to actionSheet. Just below it sits a getter-only property, bottomSheetDialog2, that returns studentCouponSheet, with a comment saying it exists so the show and dismiss calls can use that name. Every use goes through the alias. It is dismissed when a coupon-removed message arrives, in onPromoCodeApplied when courseId is non-null, and in onDismissFirstSheet. It is shown in two places after the coupon data request fires. It is null-checked in the coupon-list observer to decide whether couponCodeAdapter gets setCoupons or addCoupons.

The alias adds nothing. It has no setter, no logic and no other type, so every read of it is a read of studentCouponSheet. The cost is readability: "2" hints at an ordering or a second sheet that isn't there, and anyone grepping for studentCouponSheet misses most of the places it is used.

There are two possible fixes. One is to rename the backing field to bottomSheetDialog2 and drop the alias, but that keeps the poor name. The better one is to delete the alias and point every caller at studentCouponSheet. Because the getter returns the field directly, swapping names at each site cannot change what is read. The safe calls like studentCouponSheet?.dismiss() keep their null handling. The observer checks keep the same null tests, so list data is still dropped while no sheet exists. I need to find every use in the file, or it won't compile. That covers the two dismissals in the message and promo paths, onDismissFirstSheet, the two show calls, and both branches of the setCoupons/addCoupons check. The field is private and the alias was private too, so nothing outside the file can reference the alias. A search of the project is still a cheap check.

No behaviour is meant to change, so tests should pin down the existing behaviour rather than anything new. Applying a promo with a non-null courseId dismisses the sheet and shows the applied dialog. A removal message dismisses the sheet and shows the coupon_removed toast. Coupon-list results reach couponCodeAdapter only while studentCouponSheet is non-null. If those pass and the build compiles, the cleanup is complete.